The number details screen is out of step with the shared home view model and with its host. Deactivating a number should go through the primary-number check rather than being requested straight away. The SIM options should follow the live login response. Tapping number settings should let the host screen decide what to show, instead of this fragment opening the settings screen itself.

Today the deactivate click calls requestDeactivation on the home view model with the current numberDetails. The fragment observes getLoginResponse and starts the load with loadUserProfile, and that login response drives updateReplaceSimVisibility. openNumberSettings builds a NumberSettingsFragment and pushes it through openNumberSettingsScreen. Other screens in this change also move to new view-model entry points, for example ProfileActivity now calls loadActivatedNumbers with a DataSource, and NumbersListFragment asks hasSingleActivatedNumber. So I am aligning this fragment with that same API. The deactivate path now calls checkPrimaryNumber. The comment there still holds: the result comes back through getHideProgressEvent and onDeactivateResult, and that observer stays as it is. The login response comes from getLoginResponseLiveData, loaded by loadLoginResponseLive.

For settings I hand off to the existing listener through onNumberChanged, passing numberDetails, rather than opening another fragment from inside this one. That keeps navigation with the host. If no listener is attached, the tap does nothing, so I guard against null. I still need to check that the hosts implement onNumberChanged and handle it. Tests should cover three things. A deactivate tap must reach the primary check with the right number. A settings tap must call the listener with numberDetails and must not crash when no listener is set. A login response arriving must still update the SIM options.